SwitchCallable does not build against the current app. Kind 0 casts its target to ProductDetailsFragment even though it reads a DialogPhysicalStampAwardBinding, which belongs to the physical-stamp award dialog. Kind 1 builds notification channels from a NotificationChannelSpec type that the check-in code no longer uses. Kinds 2 to 6 also pull in Stripe payment-sheet and networking internals that the app never runs. I want this callable to hold only the app's own kinds and to point at the right dialog and channel types, so it compiles without depending on Stripe's private helpers.

Today `invoke` switches on `kind`. Kind 0 takes the dialog from `obj1` and gets its `DialogPhysicalStampAwardBinding`. It then posts a `DispatchTask` (kind 12, carrying the two `AwardNavTarget`s) onto `b.container`, so the work runs on a later pass of the message loop. But it casts `obj1` to `ProductDetailsFragment` and reads `ProductDetailsFragment.ANIMATION_LOG`, which does not fit that binding. Kind 1 builds a `NotificationChannel` from the id, the name, and the `importance` field of a `NotificationChannelSpec`. Kinds 2 to 6 call into Stripe: `DefaultStripeNetworkClient.a`, `CardBrandDropdownKt.e`, `ManageScreenIconsKt.i`, `ManageScreenUIKt.d` and `StateFlowsKt.b`. These are single-letter entry points inside the library that the app has no business calling, and Stripe keeps its own copies.

For kind 0, I point the cast and the shared field at `PhysicalStampAwardDialog` and its `sharedFactory`. I also post onto `contentContainer`, which is probably the name that binding uses for its root container; I still need to check that against the layout. For kind 1, the type is now `checkin.NotificationChannelType`. It exposes importance through `getImportance()`, not a public field, so the call changes to match. It may be a Kotlin class; that is worth a look.

I could keep kinds 2 to 6 in place and only fix the imports, but that keeps a hard dependency on Stripe's internal names inside app code. Instead I set them aside in a separate library-only holder outside the build, with a default that throws on unknown kinds. The same split is probably the right move for `ActionDispatcher`, whose Stripe kinds from 15 upward belong with the library too.

Dropping kind 2 has a side effect. It was the only case that ended in `break` instead of `return`, and its result fell through to the final `return obj1`. Once it is gone, nothing leaves the switch normally, so that trailing return has no purpose and can go. I still need to confirm that every remaining path, including any default branch and the cases between 7 and the end, returns or throws; otherwise the compiler will report a missing return. I also need to check that no caller in the app still builds a `SwitchCallable` with kinds 2 to 6, because those kinds will no longer be handled here.

A test should cover three things. First, kind 0 posts exactly one `DispatchTask` to the dialog's `contentContainer` and returns `obj`. Second, kind 1 yields a channel whose id, name and importance match the inputs, with importance taken from the `NotificationChannelType`. Third, kinds 7 onward behave as they do today, for example the `Boolean` result of the blank check.